In BoxRoomDatabase_Impl, the field that caches the DAO is named eventDao, but it backs boxDao() and has nothing to do with events. The name misleads readers. The field should be named after the accessor it serves, so the lazily built DAO is easy to trace.

Today boxDao() uses double-checked locking on a volatile CardDao field called eventDao. It first reads the field without a lock. If the field is null, it takes a lock on this, checks again, builds a CardDao if the field is still null, and returns the field. The logic is fine. The problem is only the name: eventDao suggests an event table, and that confuses anyone reading the accessor. In the Flora database implementation, the nondescript hashMap and hashSet locals are getting the conventional _columnsBezeichnung and _foreignKeysBezeichnung names. So I am giving this field the matching _boxDao form, named after the accessor, rather than calling it something like cardDao after the type.

This is a pure rename. The volatile modifier, the lock, and both null checks stay exactly as they are. The field is public, so before renaming I still need to search the project for any outside code that reads eventDao directly. A test only needs to check that repeated calls to boxDao() return the same non-null instance.